DrawableUtil's background helpers use terse local names such as `i`, `b` and `thisView`, and these make the login background code harder to read than it should be. Give the locals descriptive names. The behaviour of `setBackground` and the transparent-background logic must stay exactly the same.

In `setBackground`, the code takes the activity's intent into `i` and its extras into `b`. It treats a missing bundle, or a missing "login_bg_transparent" key, as transparent, because the default is true. Later, a window's decor view is held in `thisView` and gets the same color drawable as the window. None of these names says what the value is, and `thisView` wrongly suggests the view belongs to the class. I rename them to `intent`, `extras` and `decorView`.

This is a naming-only cleanup, so every null check, the default of true and the order of calls stay as they are. I leave the other `activity.getWindow()` call alone rather than switch it to `window`, so the change stays strictly about names. No other files change alongside this one, and locals are not visible outside their method, so nothing elsewhere can depend on these locals. A test should confirm that no extras and an absent key both still mean transparent, and that an explicit false still takes the other branch.